The watch-history row that shows an episode with its teacher, content and handout no longer fits the rest of the course module. The history list now comes back from the API as the module's own content-episode type, and the shared event tracker takes the module's own course type. The row still expects the older data types and some older helpers, so it cannot be bound to what the list delivers. The row should bind the new history data and behave as it does today: the same avatar, navigation, one-week bucket and tap routing.

Right now the history row imports ContentEpisode and LectureCourse from the business.ke.data package. The history endpoint in KeApis returns a list of com.vallenix.android.ke.data.ContentEpisode, and CourseEventTracker now imports LectureCourse from com.vallenix.android.ke.data. If the row keeps the old types, whatever builds the list cannot hand its items to bindData, and the course probably cannot be passed on to the tracker. So the first fix is to point both imports at ke.data. The method signatures do not need to change.

The row also depends on helpers that the project is moving away from, so I'm updating those in the same pass. All three navigation methods, openContent, openLecture and openEpisodeReview, take the host activity from ActivityStack.getInstance().getTop(). I'm switching them to AppContext.getInstance().getTopActivity(). The comment says screens start from the top of the stack and not from this view's context, and that stays true, so behaviour should match. One thing still needs a look: what getTopActivity returns when no activity is on top, and whether it differs from the old getter in that case.

The avatar is loaded through a chain whose names are unclear: z90.v(this).z(url).c(new wi0().Z(placeholder).f()).D0(binding.teacherAvatar). From its arguments I can tell it loads the teacher's avatar URL into the avatar view, with icon_teacher_avatar_default as the fallback. The trailing f() on the options object is probably a circle crop for a round avatar, but I'll confirm that before relying on it. I'm rewriting it with ImageLoader as with, load, placeholder, circleCrop, into, so the intent can be read. I'm not adding a separate error image, because the current chain sets only one drawable that I can see.

The one-week check moves from DateUtils.isWithinOneWeek to TimeFormatter.isWithinOneWeek on the same value, the episode watch's getLastWatchedTime(). BaseEpisode's watch record gains a lastWatchedTime long with a getter, so that value comes from the history payload. An entry with no timestamp will probably read as zero, and I'll check that the formatter puts that in the older bucket. The value is still worked out once at bind time, as the comment says. The tap handler keeps reading play status at tap time and keeps the initPage flag, which is true for status 0 or 1 and false otherwise. Only the builder type changes, from RouteRequest.RouteRequestBuilder to RouteRequest.Builder, and the URI stays "/msfd/home".

Other places have to move with this. The tracker is already switching from Analytics2 to EventTracker, and the history list and adapter have to produce ke.data.ContentEpisode. I'll check that no other caller still passes the business.ke.data types into this view. The "无效课时" toast guards in openLecture and openEpisodeReview stay exactly as they are.

A test should pin down what must not drift. Binding a history item should set the episode title and teacher name and request the avatar with the default placeholder. An item watched within the past week and one watched earlier should land in different buckets. A tap should route to "/msfd/home" with initPage false for status 0 or 1 and true for something like 3. An invalid episode should show the toast instead of starting a screen.